When a Bluetooth printer connection fails, the socket is left open. Later cleanup can then crash on streams that were never created. A failed connect should release its socket, and closing should work even when the connection was never fully set up.

Right now the connect path creates an RFCOMM socket with createRfcommSocketToServiceRecord and calls connect(). If connect() throws, the exception leaves bluetoothSocket open, and outputStream and inputStream are never assigned. The close method then calls close() on all three with no null checks. If those fields are still null, that probably throws a NullPointerException. The surrounding catch swallows it, but the socket may stay open. Separately, one catch block logs through LOG(er). I'd rather send it to Log.wtf with the XLN tag so it shows up as a serious failure.

I'll wrap only connect() in its own try. On failure it closes the socket and rethrows, so the outer handling still sees the original error. I'm not moving stream acquisition into that block. In close, each of the three resources gets a null guard. A test should pin down two things: a failed connect closes the socket and still propagates the exception, and close is safe on a never-connected instance.